In the plugged-in vehicle autonomy block on the dashboard, the battery level, the divider and the mileage text pick up whatever modifier the caller passes in, on top of their own sizing. This can distort the row's layout, for example by repeating the caller's tag, size or padding on each child. Each child should lay itself out on its own, and the caller's modifier should only affect the outer container.

VehicleAutonomyPlugged takes a `modifier` parameter and applies it, together with wrapContentWidth, IntrinsicSize.Max height and setTagAndId("VehicleAutonomyPlugged"), to its outer row. It then builds each child's modifier chain from that same `modifier`: BatteryLevel with weight(1f), the Divider with horizontal padding, vertical centering and a height, and MileagePlugged with weight(1f) and centering, in both the status branch and the `else` branch. So any padding, size, background or tag the caller sets is applied again inside every child. Passing a parameter modifier down to children is the usual Compose mistake; the fix is to begin each child chain from a fresh `Modifier`.

I considered keeping a separate inner modifier parameter, but nothing here suggests callers need to style the children, so a plain `Modifier` is enough. The weight(1f) split and the Divider sizing stay exactly the same. The outer row keeps using `modifier`, so the caller still controls placement. Call sites probably need no change. A UI test should check that a caller modifier with padding or a fixed size affects only the outer container, and that BatteryLevel and MileagePlugged still share the width left after the divider equally in both mileage branches.